The content and custom-list classes carry duplicate names for the same data. ContentCache has `channels` alongside `liveChannels` and `series` alongside `seriesList`. CustomList has both `id` and `listId`. CustomListRepo has `getLists(contentType)` and `remove` as thin wrappers. Callers mix these forms, which makes the code confusing to read and hard to change safely. The goal is one canonical name for each, used consistently by every caller, with behaviour unchanged.

In BaseListFragment today, `computeStateHash` counts `catalog.cache.channels` and `catalog.cache.series`, which are only getters forwarding to `liveChannels` and `seriesList`. The custom-list filter and the chip builder both read `list.listId`, and that is just a copy of `id` stored in a second `@JvmField`. Other places do the same: LiveTvFragment, FavouritesFragment, AddToListAction, RefreshChannelsCoroutine, the Java CreateListClick and HomeFragment. I am keeping the original fields and removing the aliases, not the other way round. The aliases add nothing, and `listId` also takes up a slot in the data class as an extra property that plain construction sets to `id`. To keep Java callers working, `id` itself needs `@JvmField`. Once the aliases are gone, every reference in this file has to switch to `liveChannels`, `seriesList` and `id`.

The hash has to stay the same. Because the aliases returned the same values, `channelCount`, `seriesCount` and `listCount` are unchanged, and so are the `custom_` filter ids built from the list id. ContentCache also loses `hasCachedContent()` as a function, `cacheDir`, `movieCategories` and `hasContent`. I still need to check the files not covered here for remaining uses of those. A test should check that a custom-list chip filters to the same items as before, and that the state hash for a fixed cache and set of lists does not change.